In the simple web page screen, a JavaScript confirm dialog closed with the back key or by tapping outside leaves the page stuck. Its confirm() call never returns, and later dialogs may not appear. Closing it this way should count as "cancel". The WebView should also handle mixed http/https content the way a modern browser does, instead of allowing all of it.

In the JavaScript confirm handler, I build an AlertDialog whose positive button calls result.confirm() and whose negative button calls result.cancel(). If the dialog is cancelled by the back key or an outside touch, neither is called. The JsResult stays unanswered, so the page's confirm() never returns and the WebView can stall. I attach a cancel listener on the builder that calls result.cancel(). That makes every way of closing the dialog answer the JsResult. I could make the dialog non-cancelable instead, but that takes away a back-key dismissal users expect. Clicking a button dismisses the dialog rather than cancelling it, so the result is probably not answered twice; I should still confirm that on the devices we target.

For mixed content, settings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-and-above check. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser defaults. Some http resources on https pages may stop loading, so the pages opened here need checking. A test should show that pressing back on a confirm makes JavaScript see false and the page keep working, and that a typical https page still renders.